The workout review screen's presenter is still built by hand, and the fragment holds a plain `lateinit` presenter that nothing fills in reliably. Many other presenters, use cases and repositories have the same problem. We want these objects supplied by the dependency-injection graph, so the screens get working presenters without manual wiring. The presenter must also build against the current `BasePresenter` API for disposables and analytics.

Right now `WorkoutReviewPresenter` has a plain constructor taking `SubmitSatisfactionUseCase`. `WorkoutReviewFragment` declares a public `lateinit var presenter` and calls `attachPresenter(presenter)` in `onViewCreated`, so unless something assigns it first, that access throws. The fix is to give the presenter an `@Inject` constructor and mark the fragment field `@Inject`. The field also has to become `internal`, because a public property cannot expose the internal presenter type. The same constructor annotation goes onto `MoodEntryUseCase`, `WellbeingScoreUseCase`, `DayPlanUseCase`, `SaveBitmapUseCase`, `FitSummaryRepository` and `ProfileWrapperPresenter`. I'm not adding provider methods for each one, because constructor injection keeps them self-describing. The component or injector call that actually fills the fragment still needs a look.

While I'm in the presenter, I'll align it with the base class names it now has to use. Disposables go through `addDisposable`, analytics events through `logEvent`, and the one-second wait uses `SystemClock.sleep(1000L)` in place of an unclear helper. The timing and threading of the screen event stay as they are: a launch on `Dispatchers.IO`, then a hop to `Dispatchers.Main`.

A test should construct the presenter with a mocked use case. It should check that `dispatch` forwards events through `logEvent`, and that submitting satisfaction subscribes and registers the disposable.